The products screen test only covers the products view when it is opened directly, the way ProductsActivity's navigation graph opens it. Users usually get there another way: they tap the products tile on an event's home. Nothing checks that this tile really opens the products screen, or that the screen it opens still lists the event's products. I want a test that goes the same way the event home does. It should fire the tile's action through the app's event action router and then confirm that the screen it starts shows the stub server's products, for example "Butter croissant".

The existing test in ProductsScreenTest builds ProductsActivity itself. It then idles the main looper until a row that contains "Butter croissant" appears, and tears the activity down. That shows the list works once the activity is running. It does not check how the event home gets there. The home's products tile goes through eventActionRouter.handle with an EventDetailsScreen.OpenProducts action. If that routing breaks, the existing test still passes. The routing could fail by starting the wrong activity, dropping extras, or passing an intent the products graph can't use.

I'll add a second test that uses the router the way the home does. I get the router from app.graphBindings(), so it is the real graph-built instance and not one I construct myself. The host is a plain FragmentActivity that Robolectric sets up. I pass it and its supportFragmentManager to handle, with an OpenProducts for "v-live-products" and "e-food-live", a null argument, the title "Products" and Color.BLUE. Then I read the intent it started with shadowOf(home).nextStartedActivity and build ProductsActivity from that intent. Building from the router's own intent is the point: if the router fails to start an activity, the test should fail rather than quietly pass. Like the first test, it needs Firebase initialised and a session prepared for alice before it touches the graph.

The check is the same as before: wait on the looper until a row shows "Butter croissant". That proves the extras the router sets are enough for the products graph to load the event's list from the stub server. At the end I destroy both the products controller and the home. I also update the class KDoc to say the tile path is covered. The companion tests for exhibitors and hosted buyer follow the same router-driven pattern, so these tests read alike.